Code that handles chat replies reaches shared utilities through the cryptic `a2.c_2` class, using one-letter methods like `g`, `m` and `s`. Nobody can tell at a glance what "take the last message" or "build credentials" calls do. These call sites should name the helpers readably so the chat flow is easier to follow.

In the post-reply runnable, both branches fetch the in-progress reply with `a2.c_2.g(activity.messages, 1)`, cast it to `ChatMessage`, and clear `pending` and `failed` while setting `complete`. The comment says this is the last message, so `g(list, 1)` probably indexes from the end. The name hides that, and the same opaque class also serves `m` for string joining in the authenticator and `s` for transcript appending in the recognition callback. I am giving the helpers descriptive names in a `util.Helpers` class (`getFromEnd`, `concat`, `appendText`) rather than adding per-file local helpers, so every caller shares one readable entry point.

Behavior must stay identical. Only the call target changes, and the argument `1` and the casts stay as they are. The adapter's review check, the authenticator and the recognition callback need the same rename, and any remaining `c_2` references elsewhere still need a look. A test should pin down that `getFromEnd(list, 1)` returns the final element, since the runnable marks that message complete.